The service layer has no way to fetch the vanity numbers ("靓号") on offer in a given category for the number-picker screen, and no way to submit a new user's registration with a separately passed area code and mobile number. Both screens need these calls through the same service as the other requests, so they can run off the main thread like everything else.

Today PGService wraps each PGApi call in io(...), using either getApi() or one of the other base-path clients such as getApiP() for the "wmsMobile/" endpoints. It has nothing for listing vanity numbers and nothing for registration. The interface side is getting both endpoints. getVipNum is a form POST with sessid and type that returns GetVipNumBean, and it belongs under getApiP() next to checkNumber and the other number calls. register is a form POST with nickName, password, validateNum, mobilePrefix, mobile, headUrl and refer, returning ValidateEntivity. So the service only needs thin pass-throughs that match those signatures and use the right client.

I'm keeping to the existing pattern of one method per endpoint, each returning io(...). That way callers get the same threading as every other call, and I don't bypass the service from the activity. The easy mistake is picking getApi() for getVipNum, which would send it to the wrong path prefix. It has to go through getApiP(). register stays on getApi(), the same client as quitGroup and removeBlack. I also need the GetVipNumBean import here. The bean is getting a getList() accessor so callers can read the result. A test should check that getVipNum reaches the wmsMobile path with both fields, and that register sends all seven fields by their exact names.